Several activities are full of redundant casts: `mContext` is cast to `Activity` before being passed to EasyPhotos or Glide, and `findViewById` results are cast to `TextView`. The IDE flags these as warnings, and they make the code look as if `mContext` might not be an activity. In the photo-upload dialog and avatar-loading code, I want these calls written without the redundant casts and the unused imports dropped. Camera, album and avatar display must behave exactly as before. The aim is a cleaner, warning-free codebase that is easier to read.

In the upload dialog built by `showDilogUpload`, the three `TextView`s are fetched with explicit `(TextView)` casts. The camera and album handlers call `EasyPhotos.createCamera(((Activity) mContext))` and `EasyPhotos.createAlbum(((Activity) mContext), false, GlideEngine.getInstance())`, and the upload success callback loads the head image with `Glide.with(((Activity) mContext))`. `findViewById` is generic on current SDKs, so the view casts do nothing. The `Activity` casts only compile away cleanly if `mContext` is already declared in `BaseActivity` as an activity type. That is probably the case, but I should confirm it before relying on it, because dropping the cast is only a no-op if the argument's static type was already an activity.

The subtle risk is overload resolution. Glide offers `with(Activity)`, `with(FragmentActivity)` and `with(Context)`. If `mContext` is typed as something narrower than `Activity`, such as a `FragmentActivity` subclass, removing the cast changes which overload is chosen. That moves the lifecycle binding to the support-fragment path. If it is typed as a plain `Context`, the code falls back to the context path. I need to check the declared type and also which overloads `EasyPhotos.createCamera` and `createAlbum` accept. Those builders must still receive an activity so that results come back through `onActivityResult` with request codes 1 and 2, and `setFileProviderAuthority("com.ixvera.kanni.fileprovider")` has to stay untouched.

Once the casts are gone, the `android.app.Activity` import is unused in this class, so it goes. The same cleanup applies to the sibling activities. PersonallyActivity also loses an `(ImageEngine)` cast and its import. SearchResultActivity gets the same Glide cleanup. DiscoverActivity can use `List` instead of downcasting to `ArrayList`. To check the result, I should confirm that taking a photo, picking from the album and showing the uploaded avatar still work, and that results still arrive on the same request codes.